The community post detail screen's shared callback object is out of step with the screen around it. It still answers the old state-view retry and calls presenter and activity methods the detail screen no longer offers. Pull-to-refresh should reload the post, with comments following once it is bound. The same object should handle the comment button under the post. A report result should remove the reported comment, or the post itself.

Today CommunityDetailCallbacks serves three roles: SwipeRefreshLayout's onRefresh, DetailStateAdapter.StateViewHolder.RefreshListener for the state view's retry, and the report screen's ActivityResultCallback. Its onRefresh casts activity.presenter to CommunityDetailPresenter and calls refresh(). That method clears excludedCommentId, calls loadDetail() and then loadComments(null, true). The presenter now drops refresh() and documents that the view loads comments once the post is bound. So I point onRefresh at loadDetail() and import CommunityDetailPresenter from the community package, which is where the other files now take it from. One thing to check is that excludedCommentId still gets reset somewhere on a full reload, since refresh() was the place that cleared it.

The state view retry goes away, and I implement CommunityDetailSectionAdapter.BottomSection.BottomClickListener in its place. Its callback still has to be written against whatever that interface declares. In the report result, a COMMENT report type calls activity.onCommentDeleted(obsId). Every other type counts as a report on the post and calls onContentRemoved(). I keep the existing branching on OtherRepository.ReportType.fromType(type). A test should pin down three things: refresh calls loadDetail exactly once, a COMMENT result removes that comment by obsId, and any other type removes the content.